Theme colour lookups in the chat view holders go through a helper class called ViewUtils2, and some files also import a config class called ChatConfig2. Neither name says what the class does, so readers have to open it to find out. The theme-colour helper should get a name that describes its job, and every call site should use it. Rendering and behaviour must not change.

The feedback card view holder resolves theme attributes through ViewUtils2.getColor(context, attr). It does this for the feedback button background, the rated-view background and the rated-view stroke colour, which uses siq_chat_message_backgroundcolor_operator. Other view holders make the same calls: file attachment, chat card and multiple product. Some of them also import ChatConfig2, which moves to ChatState. The helper's only job here is turning theme attributes into colours, so I am naming it ThemeUtils and keeping the getColor signature unchanged. With the signature unchanged, each call site needs only a changed class qualifier, and no arguments or colour attributes move. ViewUtils stays as it is, because it holds different helpers such as createRoundedDrawable.

I considered merging the colour lookup into ViewUtils. I chose not to, because keeping it separate and clearly named is a smaller, mechanical change. The rename touches every importer, including files I have not opened yet, so I need to search the whole project for ViewUtils2 and ChatConfig2 to make sure no import is left dangling. There is no behavioural edge case, since the lookup logic does not change. A compile check is the main guard. A rendering or snapshot test of the feedback card should still show the same background and stroke colours.